When a teacher adds a calendar event, the "send to all" switch has no effect. Its value is inverted and never reaches the server, so the event is saved without reflecting the choice. Events created with the switch on should be stored as sent to all.

Right now initToAllListener sets toAll the wrong way round. A checked switchToAll gives TO_ALL_FALSE and an unchecked one gives TO_ALL_TRUE. On top of that, onValidationSucceeded never passes toAll to viewModel.onSaveClicked, so the value goes nowhere. I'll fix the inversion and call initToAllListener inside onValidationSucceeded just before saving. That way the value reflects the switch as the user left it at submit time, and there is no stale field set earlier that I'd have to trust. Then toAll goes to onSaveClicked as a new argument.

Other layers need the same value. AddEventViewModel's onSaveClicked and its add path take toAll and forward it with orEmpty(). CalendarRepository.teacherAddEvent takes it as a string and sends it under "to_all". The edit path keeps ignoring it, because only adding sends it. A test should fill the form, flip the switch, create the event, and check that the stored event has to_all set to true.